The request helpers that send device pid and firmware version still get the current device's MAC from the old BlueDeviceManager singleton. The app is moving to one shared manager for the device session. These callers should read the current MAC from that same source, so the firmware version sent to the server always belongs to the device that is actually selected. No request fields or behaviour should change.

Both request builders in this object, the paged collect list and the collect tab, look up the firmware version with SharedPrefs.getFirmwareVersion for the MAC that BlueDeviceManager reports as current. The two send it under different keys, modelPidVersion and modelClassPidVersion, and the comments explain why those keys cannot be shared. BlueDeviceManager is being replaced by DeviceSessionManager across the codebase: the classic, color, QC mode and equipment settings code all move over as well. If this file kept the old singleton, it would probably read a MAC that is no longer kept up to date, and the server would get the wrong firmware version for the selected device.

The fix is a straight swap of the import and of the getInstance().currentMac calls. The key names, the page size of 20, PidUtil.getPid() and the comments all stay as they are, except that the comment now names the new manager. I'm not adding any wrapper or caching: every other caller reads currentMac inline, so doing the same here keeps things consistent. One edge case is that currentMac may be null or empty when no device is selected, and that case behaves exactly as before. Any remaining references to BlueDeviceManager elsewhere still need a search. A test should check that both requests send the firmware version stored for DeviceSessionManager's current MAC under their own key names.